The category-list callback types its payload as a mutable list, even though callers only read it. The presenter also has to force-cast a wildcard result to reach the cache check. I want the category data typed as a read-only list all the way from presenter to view, with no unchecked cast. Category tabs and caching should behave exactly as they do today.

Today MallPresenter declares the category result as SuperBaseResult<MutableList<CategoryEntity>>. It subscribes with a BaseObserver<BaseResult<*>, BaseResult<*>> and then casts inside onNext before checking isSuccess and writing the cache. The cast only holds because CategoryListErrorMapper also returns a SuperBaseResult. I plan to type the observer as SuperBaseResult<List<CategoryEntity>> so the check needs no cast, and to widen the cache and Gson variables to List in the same way. The contract's view method has to follow, so MallFragment.onGetCategoryListData takes BaseResult<List<CategoryEntity>>. The same mutable-to-read-only loosening in other views, such as the footprint, collection and search hot-word callbacks, goes along with it.

In the fragment, the success branch adds a placeholder at index 0 after assigning categoryData. A read-only list can't take that insert, so I copy it with toMutableList() first instead of keeping the mutable type upstream. The assign-then-insert order, with tabs offset by one, must stay. A test should check that a successful result gives a placeholder first tab followed by the real categories, and that the source list is not modified.